The IBE log analyser's line reader drops or mishandles a final line that has no trailing newline. Log files that end without a line terminator lose their last entry in the counts. The reader should return that last line and then signal end of input.

IBELogAnalyser.readline reads from a BufferedInputStream byte by byte. It probably only returns a string once it sees a line terminator, and returns null at end of stream. If so, bytes gathered after the last newline are thrown away when the stream ends. The analysis methods count commands such as AV or RT per line, so a log that ends in "RT" with no newline would undercount. The fix belongs in readline itself: at end of stream, if any bytes have been buffered, decode them and return them as a line. Only when nothing is buffered should it return null.

Edge cases: an empty stream should still give null straight away. A file ending in a newline should not produce an extra empty line. The test should feed "AV\nRT" encoded as GBK, the charset the analyser probably decodes with. It should pin down three calls: "AV", then "RT", then null, so the end-of-input signal is checked too.